Several select dialogs and frames call the dataset's locate method with bare integers such as 32, 41, 2 and 11. Nobody reading the code can tell what kind of search each call makes. I'd like these calls to use the data library's named search options so the intent is plain, while find and find-next keep working exactly as they do now.

In ZoneSelectDialog the find action branches on the column. For "FLOOR" it stores a BigDecimal in findRow and calls zoneDataSet.locate with 32. For any other column it stores the text and passes 41. The find-next action checks findRow.hasColumn("FLOOR") and repeats the search with 2 or with 11. The comments explain the numeric and text split, but the numbers don't. The reader can't see that the text search is a partial, case-insensitive first match, that the numeric search is exact, or that 2 and 11 are the "next" versions of 32 and 41. I could declare private constants in each dialog, but that would copy the same meanings into every class. The library's Locate class already names these options, so I'll import it and build each value from its flags.

The main risk is changing behaviour by accident. Each combined expression must produce the same integer as the literal it replaces. The FLOOR branch must stay a plain FIRST or NEXT, with no partial or case flags on a BigDecimal column. The same replacement is needed in the collection bin, location and collection area dialogs, and at the FIRST lookups in WarehouseClusterFrame and ProductDepositFrame. Other callers probably exist as well and need checking. A test should pin down four things. A FLOOR search finds only an exact match. A text search matches a prefix regardless of case. Next moves forward from the current row with the same matching rules. After the change, every combined expression still equals its old literal.